On devices running Android versions below API 24, the GPS-only service receives no NMEA sentences, because only the newer message-listener path is ever registered. Older devices should get NMEA data as well, and the listener should be cleaned up when the service stops.

Right now the service only touches `nmeaMessageListener`, and only when `Build.VERSION.SDK_INT >= 24`. When updates are requested it does a remove-then-add on that listener so it is never registered twice, and `onDestroy` removes it after `removeUpdates(this)`. Below API 24 nothing is registered at all. So on older devices the NMEA data never arrives, even though the class already holds an `nmeaListener` field, probably of the older listener type, meant for exactly this case.

I'll add an else branch in both spots that does the same thing with `nmeaListener`. During registration it removes and then re-adds, and in `onDestroy` it removes. Copying the existing remove-then-add pattern keeps repeated requests from stacking duplicate listeners. I'm not adding a separate guard flag, to stay in line with the newer branch. It still needs checking that `nmeaListener` is created before these calls run on old API levels. A test on an API level below 24 should confirm that NMEA callbacks arrive, that re-registering doesn't deliver duplicates, and that callbacks stop after the service is destroyed.